The simulated-score list screen has fallen out of step with the shared screen infrastructure it builds on. The common base activity now takes the view type as well as the presenter type. The pull-refresh helper tasks have been reorganised, and list adapters are now refreshed through the standard RecyclerView notification. This screen still uses the old forms, so the project no longer builds. The new self-service score query hands users off to this screen, so it needs to keep working. Its behaviour should stay the same: the first page loads shortly after opening, pull-to-refresh replaces the list, and load-more appends to it.

VirtualScoreActivity extends BaseActivity with only the presenter as type argument, while ScoreQueryView is implemented separately. The other screens in the self-service area, such as SelfApplyActivity, SelfScoreActivity and ShowLocalActivity, are written against a base class parameterised by view and presenter. So this class has to become BaseActivity<ScoreQueryView, ScoreQueryPresenter>. It already implements ScoreQueryView. I should check that the base class now also expects createView() and that this activity supplies it, since the sibling screens override it. That part probably needs a look beyond the lines I'm touching.

The three helper tasks are the next thing to update. The first refresh is triggered by DelayedRefreshTask through pullRefreshListener, posted with a 200 ms delay. RefreshEndTask and LoadMoreEndTask close the header and footer progress. The new screens use RefreshStartTask, RefreshDoneTask and LoadMoreDoneTask with the same constructor shapes: the swipe layout plus the listener, or the layout plus the progress and arrow views. So I only swap the types of the three fields and their constructions. The posting pattern stays as it is: one initial post, then a post again after each result. I considered giving this screen its own local tasks, but that would duplicate what the siblings already share.

For the adapter, refreshItems no longer fits. The new screens call notifyDataSetChanged after setItems or addItems, so I do the same in both result branches. That is the 1000 branch for refresh-done and the 1001 branch for load-more-done. The order stays the same: post the closing task, update the items, then notify. Unlike SelfApplyActivity, this screen keeps its numeric result codes instead of checking loadAction. I'm leaving that alone, because changing how results are routed is outside this update.

To test it, open the screen from SelfScoreActivity with a valid ID card and subject. The first page should load about 200 ms later and the header progress should close. A pull-refresh should replace the items rather than duplicate them. Load-more should append the next page and reset the footer arrow. If an empty page comes back, the adapter should still be notified without errors.